The article library's injection factories do not agree on which injection types they use. Some import Factory and Provider2 from a package named di, others from injection or inject. No single contract ties them together, and the library cannot sit cleanly on top of Dagger. The factories, including ConfigurableAdProvider_Factory, should use Dagger's own Factory and Provider types. Then every factory and members injector in the article module takes and returns the same provider type, and can be wired into a standard Dagger graph.

Right now ConfigurableAdProvider_Factory implements a Factory from the di package. It holds three Provider2 fields, for the advertisement configuration, the DFP ad provider and the Xandr ad provider. Its private constructor and its static create method both take Provider2 arguments. get() calls each provider's get() and passes the results to newInstance, so nothing is resolved until get() runs. Sibling factories in other packages import the same-named types from injection or inject, and RelatedSectionViewRenderer_MembersInjector already implements dagger.MembersInjector while still taking Provider2. The root problem is these several parallel provider abstractions with no shared type between them.

I am switching this factory to dagger.internal.Factory and dagger.internal.Provider. I am not keeping Provider2 and adapting at the edges, because that would leave the split in place. The class body needs only type renames: the fields, the constructor and create() change their parameter types, while get() and the lazy resolution through newInstance stay as they are. Whoever calls create() must now pass Dagger providers. Component code or modules that build these factories probably still hand over Provider2 instances, and those need a look. The same conversion has to happen in the ads, AI, TTS, related-section and sponsoring-banner factories and the members injector, so that no mixed imports are left behind.

Once nothing references the di, injection and inject Factory and Provider2 types, they may be deletable, but I will confirm that first. A test should build the factory with create() from three Dagger providers, call get(), and check that each provider is asked for its value at that point and not before. It should also check that every get() returns a new ConfigurableAdProvider.